The Retrofit API service interface uses vague, generic method names such as findAllByStudent, getStudentInfo, getLiveList, sendBaseRequest and queryAllByTeacher. From the name alone you cannot tell which backend endpoint or resource a call reaches. The interface's methods need clear names that state the resource, such as questions, schedules, online status or the PDF paper. The call sites in the student, teacher and base models must keep building and behave exactly as before.

MainModel calls three methods on the service from RetrofitClient.createApiService(): findAllByStudent for the questions list, getStudentInfo, and getLiveList. Each one enqueues a callback typed with BaseRespData. The names hide what is being fetched. findAllByStudent returns a Call of BaseRespData wrapping FindAllByStudentRespData, which holds the student's questions. The teacher-side deleteByTeacher, queryAllByTeacher and insertBatchByTeacher act on schedules, but nothing in their names says so. sendBaseRequest in BaseModel is in fact the call that adds the user as online. I am renaming the interface methods so they match their endpoints: findAllQuestionsByStudent, studentInfo and queryLiveList here, with matching names in the teacher and base models. I am keeping the request and response types, the log tags and the callbacks exactly as they are, so only the method names change.

This is a compile-time rename, not an alias. A leftover caller of an old name will fail to build, and I want that so nothing keeps the vague names. I still need to check that the interface's path annotations stay untouched, so the URLs do not move, and to search the project for any other callers, including the Kotlin ones. A build confirms the rename is complete. A request test could pin down that each renamed method still hits the same path with the same body.